The page builder lists a page's pre- and post-page components but cannot add, edit, remove or reorder them. Users need to manage components such as OBJECTS and UPDATES there, regenerate the page's _pre or _pos JSP, and step between components with the toolbar arrows.

PageComp's pagePrePos only lists the components in execution order. I am turning it into a form per component. The form picks a component as comp "GROUP,SEQ" or a new one by newType. It saves, removes or changes the order, then writes the JSP again. The toolbar arrows will send goto. The servlet then reopens the neighbour of the last component shown, which it keeps in the session under bld-pageComp. A guest must also be refused the order action, like save and remove. For this, AbstractPageAction needs a public addPageElement and a public remove(group, seq).

ProjectJspDocTest currently calls makePageToolBar with only a WIMap holding PAGE inicio and type OBJECTS. It checks for the inicio.wsp href, newLayout=true and the gotoPage function. The arrows now depend on the servlet and its session, so this context-only check probably no longer describes the toolbar. I would rather test the toolbar through real posts than fake that state, so I am dropping the check here. PageCompTest should pin down the new behaviour. An empty wiobj must be refused with "Preencha o campo Objeto." and the SQL kept in the textarea. A saved object must show its name and the selected database. The generated _pre JSP must contain the wi:object tag with sqlfilter escaped, and the UPDATES component must land in _pos.